When a Trollhunter owner dies and their Amulet of Daylight is queued to return, the queued amulet entity sits at the death spot. If that chunk unloads before the owner logs back in, the login recovery never finds the amulet. The owner then loses the amulet's return even though it was promised by the "returns to its bound owner" message. The queued amulet needs to reliably reach its owner on their next login, whatever happens to the chunk in between. Once the amulet is recovered, nothing should stay held in memory.

Right now the death handler spawns the queued amulet as an ItemEntity tagged for owner recall, adds it to the level and sends the VFX. Later, the login path collects the queued amulets, copies one as the recovered item, discards them all and gives it back if the player lacks one. The catch, as I understand it, is that onLogin only sees entities that are currently loaded. If the owner is away long enough for the death-spot chunk to unload, the recall silently fails.

The simplest fix is to keep that chunk loaded. I'll use ForgeChunkManager.forceChunk right after addFreshEntity, keyed by NexusPowers.MODID and ownerId as a UUID ticket owner, with add=true and ticking=false. Entity presence is all that's needed, not ticking. I could scan saved chunk data or store the amulet elsewhere, but forcing the chunk keeps the existing onLogin lookup intact and is cheap.

Release happens in the recovery loop. For each queued amulet, I unforce its own chunk in its own level with player.uuid before discarding it, since a player could have several queued amulets in different chunks or dimensions. A Forge ticket controller for the mod probably has to be registered elsewhere, or the UUID tickets get dropped on world load, so I'll check that. Two amulets in one chunk share a ticket, and releasing twice should be harmless.

The test should die with an awakened owner, assert ForgeChunkManager.hasForcedChunks is true, then log in again. After that it should assert the amulet is held, no chunks are forced, and the "completed its return" message appears.